The coupon list code uses a misspelled local, maxLimt, for the coupon's minimum-spend threshold. Related code uses placeholder names such as id1. These names make the code harder to read and search. They should match the data they hold, with no change in behaviour.

In the coupon row binding, the value read from info.getLimitMax() is parsed with Double.valueOf and truncated to an int. It is stored in a local called maxLimt, then passed to String.format for the discount text alongside amount. The misspelling does no harm at runtime, but it breaks searches for limitMax and reads as a typo. I'll rename it to limitMax to match its getter. I'm not changing the field name or the format string. Parsing behaviour stays the same: fractional values are truncated and non-numeric text throws NumberFormatException, as the nearby comment says.

The same cleanup applies in CartChildClickListener. There id1 holds goodsInfo.getGoodsId() and becomes goodsId. Its null check and the "goodsid" intent extra key stay unchanged. These are pure local renames with nothing outside the methods referencing them, so compiling is the real check. No behaviour test is needed beyond confirming the coupon text and the product-detail navigation are the same as before.